The screen that records a voice over a video breaks in several ways. Leaving it while a merge or the progress timer is still running can crash a background thread. When the audio cut fails, the progress dialog stays up forever. A preview that plays to the end is handled as if a recording had to be stopped. Some progress percentages crash the label update instead of showing a number. Players and frame readers are also left unreleased. The screen should survive being closed mid-merge, report failures cleanly, and show the percentage reliably.

Two kinds of background work post to `handler`. One is the `TimerTask` on the `Timer` thread, which posts `mm1` every tick. The others are the merge callbacks `onSuccess`, `onFailure` and `onProgress`, which post `mm2`, `mm3` and `mm4`. All of them call `handler.sendMessage` directly. Because onDestroy sets `handler` to null, a tick or a merge callback that arrives after the user leaves the screen throws a NullPointerException on a worker thread. I also have to assume the field can change between a null check and the call. So in each place I copy `handler` into a local once, and send only if that local is non-null. The background music screen has the same pattern, and I am applying the same guard there so both screens behave alike.

Clearing `handler` in a different spot would not help, because the work keeps running after the activity is gone. Cancelling the timer alone would not cover the merge callbacks either. Checking in the sender is the smallest fix that covers every path. Next is the ffmpeg cut. Its `onFailure` currently only logs and shows the "失败了哦" toast, so `yinpindialog` stays on screen with nothing behind it. It should be dismissed before the toast.

There are also some leaks. The first-frame loader creates a `MediaMetadataRetriever` and never releases it. I release it right after `getFrameAtTime`, and catch the `IOException` that `release` can throw. `huoqushichang` creates a new `lupinMediaPlayer` every time it runs and drops the previous one, so it should release any existing player first. In the video's `onCompletion`, the code after `seekTo(0)` and `isplay = true` goes on to stop a recording and measure it. When `isluyin` is set, no recording is in progress; the name is unclear, but in that state the playback is only a preview. So in that case the method should return before the recorder logic runs.

The percentage label has a real crash. Today `bafen` is built from the raw fraction, and its length is checked against 5. The code then takes `substring(0, 5)` of a different string, `baifenbi * 100`. A fraction like 0.0625 has a long raw form, but its ×100 form is shorter than five characters, so the substring throws. I will build the string from `baifenbi * 100` once and apply both the length check and the truncation to that same string. The else branch ends up with the same value it had before.

Tests should cover two things. First, leaving the screen after the merge dialog shows, then waiting for the merged file to be complete, must record no uncaught exceptions on other threads. That is what the background-music test does, and this screen can follow it. Second, a cut that fails must close the dialog and show the toast. A check on the percentage for a fraction whose ×100 form is short would pin down the substring fix.